The network callbacks in this class, and in the other okhttp callbacks, use short, unclear names, such as b(...) and a(...), response.g, response.E() and body.F(). They no longer match the okhttp3 Callback, Response and ResponseBody API the project builds against. As a result the code is hard to read and probably does not compile or dispatch correctly. The callbacks should implement and call the standard okhttp3 API while behaving exactly as they do now.

ResponseHandler implements okhttp's Callback through methods named b(Call, IOException) and a(Call, Response). It reads the body through the field response.g, checks success with response.E() and reads text with body.F(). If the build uses the standard okhttp3 library, these @Override methods do not match onFailure and onResponse. The cryptic accessors also probably do not exist there. So I rename the two callbacks to onFailure and onResponse and replace the accessors with response.body(), response.isSuccessful() and body.string(). I keep every branch as it is: the mode switch, the "UP"/"FILE" payload check, the empty failure handler and the status handling in the default case. Only the API names change, so behaviour stays put.

The same mapping has to go through ServerResponseCallback and NetworkResponseHandler. NetworkResponseHandler also needs response.code(), body.contentLength() and body.source().inputStream(). Its import of Callback becomes the fully qualified okhttp3.Callback, which probably avoids a clash with some other Callback name. The other callback classes still need a look for leftover short names. A test should pin down that a successful response with payload "UP" still parses the JSON body. It should also check that an unsuccessful response leaves the body unread and that onFailure still does nothing.